The premise count stored on a proof tree step (Vtree, Btree, Ttree) cannot be changed after the step is built. Code that rewrites or rebuilds trees sometimes needs to fix up a step's premno in place, without making a whole new node. Today this is impossible. It should be possible while the tree structure and the equality of steps stay as they are.

Right now Vtree, Btree and Ttree take premno in a second parameter list declared as a val. It is fixed at construction. The only way to get a different count is to build a new node, as with_subtr does through the companion apply with Tree.sum_premno(newsubtr). Because premno sits in the second parameter list, it is not one of the case class fields. It does not take part in equals or hashCode. So an updated count never changes how steps compare, and mutating it in place does not disturb any table keyed on tree equality.

The smallest change is to make that parameter a var in all three classes and leave everything else alone. with_subtr still computes the count freshly. I prefer this to moving premno into the first parameter list, which would alter equality and pattern matching everywhere, or to copying nodes, which is what callers want to avoid. The risk is shared nodes: if a subtree appears in two places, setting its premno affects both. Callers probably should only set it on nodes they own, and the places that will assign it still need a look. A test should check that a node's premno can be assigned and read back, and that equality between two steps with different premno values is unchanged.